UserTagLinearTagView only inflates its layout when it is built with the (Context, AttributeSet) constructor. When it is created in code, or through the other constructors, it stays empty, and its tag methods silently do nothing. Every way of constructing the view should give a working view.

Right now only the (Context, AttributeSet) constructor sets mContext and calls init(), which inflates R.layout.view_user_tag into the view. The single-argument, three-argument and four-argument constructors just delegate to super. A view built with `UserTagLinearTagView(context)` in code therefore never inflates anything. tag_ll stays null, so whatever relies on it, probably setData and similar, turns into a no-op. The sibling tag views have the same problem and are being fixed the same way.

Chaining the constructors with this(...) is not a good fit, because the four-argument super constructor has to stay reachable. Instead, each constructor body sets mContext and calls init(). In the bodies where the parameter is nullable I use getContext() rather than the Context? argument, since getContext() gives a non-null value once super has run. A test should build the view through each constructor and check that tag_ll is inflated.